The remove-background screen's Java listeners call the editor view by names it does not answer to. The next and retry flows fetch the mask under their own names, and a touch handler needs the brush's touch logic as a static call. The editor view should answer to these names so those flows build and work.

Today RemoveBackgroundEditorView exposes exportMask, plus setBitmapSaveCallback as the save flow's alias for it. The next and retry flows ask for the mask under other names, and the touch handler has no static entry point into the view's onTouch. Rather than renaming exportMask or rewriting every Java caller, I'll add thin aliases, loadMaskBitmap and loadEditingBitmap, that forward to exportMask. I'll also add a @JvmStatic companion function handleTouch(view, event) that forwards to view.onTouch(view, event). This is the same approach the view model and the selection controller take: keep one real implementation and give each caller the name it expects. That keeps behaviour identical whichever name is used.

The aliases pass the same callback through, so the callback may still receive a null Bitmap, and callers must handle that. The binding also gains layerView and previewLayout aliases, and the Java side probably still needs a look to confirm it resolves. A test should check that each alias delivers the same mask that exportMask does, and that handleTouch returns the same result that onTouch returns.